The season page's tier section still lives inside SeasonTrackDraw's default branch. There it sits next to unrelated drawing variants, and it reads the season snapshot through obscure state and colour types. The season page is being moved into its own home, the same way the research page's sections are moving out of the shared lambda. The tier list should move with it, with readable Compose types, and behave exactly as before: one reward row per tier, correct claimed, claimable and locked states, and a tinted final tier.

Today the default branch of SeasonTrackDraw.invoke casts its argument to a SectionBuilder and loops over tiers from 1 to LiveOpsKt.getSeasonTiers inclusive, adding no rows when that count is zero or less. For each tier it looks up the SeasonReward from the snapshot's season. It marks the tier claimed if claimedTiers contains it, claimable if i is at most currentTier, and locked otherwise. The last tier gets a background tint of the highlight colour at 0.12 alpha, composited over `color`. The tier number is the item key. The logic is sound, but it is tangled into a multi-variant drawing class, and the season page is moving elsewhere.

I plan to keep SeasonTrackDraw's switch and have the default branch delegate to a small Function1 that owns the loop. It gets `this.color`, the snapshot state and the GameController, and I call invoke(o) on it. I prefer delegation to deleting the branch, because any caller that still builds SeasonTrackDraw with that variant keeps working. The same pattern is already used for the research page's sections. In the new class I use State, Color and Easing in place of the opaque types. The snapshot's fields are read as index, tier and claimed, which SeasonTrackDraw knew as season, currentTier and claimedTiers. I should check that SeasonSnapshot really exposes those names. I should also confirm that `color` is a long field on SeasonTrackDraw, and that `primary` is always a State there.

Tests should pin down the boundaries. Zero tiers adds no items. A tier listed in claimed but above tier shows as claimed. A tier exactly equal to tier is claimable, and the next one is locked. Only the final tier gets a non-null highlight. Keys run 1 through seasonTiers with no gaps.